In the audience (listening) role, switching on auto volume in the settings does nothing. The service ignores the switch, so its level stays at zero even while an interpreter's channel is playing. When auto volume is on, the level of the streams being listened to should become the service's reported level. When it is off, or when a stream goes away, that stream should stop driving the level. The audio screen needs this so it can follow the channel.

Today ServiceAudience.setAutoVolumeEnabled is an empty override, commented as having nothing to switch. AudienceSessions subscribes to each received stream and keeps the subscriber in `subscribers`. It removes the subscriber on Dropped and applies the muted state, but nothing reads the subscriber's audioLevelFlow. So manager.statusFlow, which the service exposes as its state flow, never picks up a level. I plan to give AudienceSessions an autoVolume property and have the service set it through the AudienceConnectionManager's sessions, with a null-safe cast because there may be no session yet. Each subscriber gets at most one collecting job, launched in the manager's scope, that writes levels into statusFlow. The jobs live in a map keyed by stream id.

Toggling the property re-runs the same per-stream routine over all current subscribers. That routine always cancels any existing job first and launches a new one only if autoVolume is true, so switching twice never stacks collectors. A newly received stream goes through the same routine, so a later stream respects the current setting. A dropped stream has its job cancelled along with the subscriber. Turning auto volume off leaves statusFlow at its last value; I'm not resetting it here. The test should connect to a published channel, check that the service level is 0 after idling, enable auto volume through the client, and wait until the level rises above zero.